In the document scanner, two names say the wrong thing about what they hold. The value the prepare-completion handler forwards to the reader's auto-update is called a "path", and the database version read before the reader is initialized is also called a "path". I want names that match their contents so the next person can follow the database-update flow. Behaviour must not change.

The prepare-completion class takes a constructor parameter `oldDbPath`. Its only use here is to pass it to `reader.runAutoUpdate(ctx, ..., ...)` when preparation fails and the reader is deinitialized. The value is probably the Regula database JSON, not a file path, so I'll rename it `regulaDbJson`. Separately, the initialization code stores `DocumentReader.Instance().version?.database?.version` in a local also named `oldDbPath`. That is clearly a version string, so `oldDbVersion` fits.

This is purely a rename, and I'm keeping the types, the argument order and the `runAutoUpdate` call unchanged. I considered wrapping the JSON in its own type, but that is more churn than the confusion justifies. I still need to check the rest of the file. Any construction of the completion class that uses the named argument `oldDbPath` will stop compiling, while positional calls are fine. Every later reference to the local in that function must move to `oldDbVersion`. A build, plus a run through the reader-initialization path that shows the same auto-update fallback, is enough to pin it down.